Tapping a row in the quick message popup edit list reports that row's item to the listener. That behaviour sits inside an anonymous click lambda, so it can only be reached through a real view click. I want it reachable and testable on its own, with unchanged behaviour.

The holder's init block gives itemView a click lambda. The lambda reads quickEditModelList at absoluteAdapterPosition at the moment of the click and passes that item to onPopupEditItemClickListener.onPopupEditItemClick. Because the lookup happens at click time, a rebound holder reports its current row. The comment says so, and I want to keep that property. I plan to move the body into a named member function on the holder. It takes a nullable View so it matches the click listener's shape, and the listener simply forwards to it.

Some of the other adapters put this kind of handler in a companion object that takes the adapter and holder. Here the holder is inner and already reaches the list and listener, so a member function is simpler. There is no range check on absoluteAdapterPosition. Whether one is needed, as in TabAdapter, still needs a separate look. A test should bind a holder, call the method directly, and check that the listener receives the item at the current position. After a rebind, the same holder should report the new item.